Converting a y5.b_2 locale list into platform locales fails because the code reads a `platformLocale` property that the locale type no longer exposes under that name. This breaks both LocaleSpan creation and paint text-locale setup. Both should keep working, with locale order preserved.

Two helpers, toLocaleSpan and setTextLocales, map each entry of a y5.b_2 list to `it.platformLocale`, turn the result into an array, and build an Android LocaleList from it. The locale element type now carries its platform locale under the field `a`, so `platformLocale` no longer resolves. I'm switching both mappings to `it.a`. I won't add a shim property back, because it would duplicate the field and the other call sites probably already use `a`. The name `a` is unclear, so I still need to confirm that it holds the platform java.util.Locale and not some other value. Otherwise the LocaleList constructor would reject it.

Order matters. The comment notes that LocaleList keeps list order, so the first entry stays the primary locale. The map still iterates in order, and that stays the same. I should also grep for other `platformLocale` reads in the project. A test should build a list of two locales and check that the resulting LocaleSpan and the paint's text locales contain both, in the same order, with the first as primary. It should also cover a single-locale list.